Compressing a large or detailed photo to the 32 KB JPEG target can fail. If the image never drops below 32 KB, the loop keeps lowering quality until it goes below zero and compression is rejected. The method should give its best result at the lowest quality instead of failing.

Right now `image` is compressed once at quality 100. While `baos` holds more than 32 KB, the loop resets the stream, compresses again at `options` and subtracts 10. The quality values go 100, 90, and so on down to 0. If the bitmap is still above 32 KB after quality 0, the next pass calls `Bitmap.compress` with -10. Android only accepts quality from 0 to 100, so that call probably throws, and the whole operation fails for exactly the large images the method is meant to handle.

The least disruptive fix is to also require `options >= 0` in the loop condition. The last attempt then runs at quality 0 and the loop exits, even if the output is still over 32 KB. I'd rather accept an oversized result than fail. The code after the loop, and its callers, still need a look to confirm they tolerate data above 32 KB. A test should use a bitmap that can't get under 32 KB and check that no exception is thrown and data comes back. It should also check that a small image still exits early.